Objects created without an activity have no log path, so the first log write builds "nullLOG.txt" (or fails) instead of landing in the default log location. The constructor can also crash when the default directory cannot be resolved. Logging should work for these objects too.

Today, when no stream is attached, the logging routine lazily opens the shared Zog stream by creating a File from path plus "LOG.txt". The path field is only set in the constructor when a context exists, from DefaultPath(activity) via PathToString. For objects built without an activity, path stays null, and string concatenation turns it into the literal "null", so the log file goes to a bogus relative name. I'll fall back to the no-argument DefaultPath() when path is null. That keeps the per-object path when one exists and adds no extra state. DefaultPath() probably returns a string ending in a separator, but that still needs a look.

In the constructor, DefaultPath(activity) may itself return null, and calling dir.mkdir() on it throws. Guarding the mkdir call with a null check avoids this. PathToString's handling of a null dir still needs checking. Tests should cover logging from an activity-less object landing in the default log file, and constructing with a context whose default directory is unavailable.